This fetcher, and other places, refer to Coil's painter states by flattened names such as AsyncImagePainter$State$Success. These names are not how nested types are referenced from Java source, so the code should use proper nested-class references. That keeps it buildable against coil3.compose and readable.

Right now DrawableImagePainterFetcher imports AsyncImagePainter$State$Success and constructs it directly. It builds a success state from a drawable converted through x9.l.c, with a painter from t_2.r(image, request.a, 1) and a result p_2 marked h_2.MEMORY. Referring to a nested class by its dollar-joined name is wrong in Java source. I should import the outer AsyncImagePainter and write AsyncImagePainter.State.Success instead. I will keep the constructor arguments exactly as they are, so the memory-sourced success state and its painter stay the same.

The same pattern shows up elsewhere. TaskInvoker casts to AsyncImagePainter$State$Error when it logs avatar errors, and it needs the same switch to AsyncImagePainter.State.Error. Other files probably use these flattened names too and still need a search. No behaviour changes, so the main check is that everything compiles. A test could also confirm that the fetcher still returns a State.Success whose result data source is MEMORY.